When Flutter is ready, native code registers /native/vipService and /native/openMember as routes it can open. Their intents point at VipConfigActivity, which holds only constants and is not a real screen. The real VIP page is the Flutter route /me/vipConfig. Native code should stop advertising these two routes to Flutter.

The bridge handler factory registers each native route with a lambda or method reference that builds an Intent. Two of them are ROUTER_NATIVE_VIPSERVICE, mapped to c::getVipServiceIntent, and ROUTER_NATIVE_OPENMEMBER, mapped to c.getOpenMemberIntent(). Both intents name VipConfigActivity, which holds constants only, so a Flutter navigateToNative call to either route would start a class that is not a usable screen. The Me page's VIP entry already goes to the Flutter page /me/vipConfig.

I could redirect these routes to the Flutter page instead. But native routes exist to open native screens, and Flutter can already reach /me/vipConfig itself. So I'll drop both registrations and leave a comment explaining why they are absent. That way nobody adds them back. The intent getters may still have other callers, which I need to check before touching them. A test should confirm that after "ready" the registered routes include /native/helpPage and exclude /native/vipService, and that navigating to /native/helpPage still starts HelpActivity.